When the HTML editor opens without a working browser control, it still has to behave. Today, switching between the browser page and the text page tries to copy content through a browser that does not exist. The Bold, Italic and Underline toolbar actions check only that an HTML editor is active, not that it has a browser, so they also reach for the missing control. The wanted behaviour is simple. The pages should switch cleanly, the formatting buttons should do nothing, and the text document should stay exactly as the file had it. The editor should also release the browser control properly when it closes.

In `ActiveXHTMLEditor.pageChange`, switching to page 1 resets the editor text from the browser's innerHTML, and any other page reloads the browser from the text document. Both paths go through `webBrowser` with no null check. The contributor's formatting actions test `activeXeditor != null` and then call `activeBrowser.docExecCommand(...)`. An HTML editor whose browser control was never created therefore passes the guard and then dereferences a null browser. The guard checks the wrong object.

The fix is a guard at each place the browser is used. `pageChange` returns after `super.pageChange` when `webBrowser` is null, so the page still changes but nothing is copied either way. The three actions test `activeBrowser` instead of `activeXeditor`. That is the object they actually call, and it is probably null whenever the editor is missing as well, so the narrower check covers both cases. I am not inventing a fallback such as a plain text-only editor. The request is only that things degrade quietly. I also add a `dispose` override that disposes `webBrowserView` when it is non-null and then calls `super.dispose()`, so the control's automation object and in-place activation are released. I still need to confirm that `webBrowserView` is the right handle for that and that nothing else already disposes it.

The edge case that matters is the order of events. The contributor's `activeBrowser` is probably taken from the editor in `setActiveEditor`, so a test that nulls the field afterwards has to call `setActiveEditor` again to refresh it. Without that, the action keeps a stale reference.

For the test, a real browser failure is hard to provoke, so I open an editor on a small `<p>kept</p>` file and set the private `webBrowser` field to null by reflection. I then re-activate the editor in the action bar contributor and run the Bold toolbar action. Next I switch to the text page, read the document, and switch back to page 0, which exercises the reload direction. The assertions are that nothing throws and that the document still reads exactly `<p>kept</p>`. The editor is closed without saving in a finally block.

Finding a toolbar action by its text is now needed in two tests. I pull the existing loop out of `browserAndTextPagesFollowEachOtherAndSave` into a static helper, `runToolbarAction`, and call it from both tests.